The CarrionWardBlockEntity constructor casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. That cast is redundant and drops the generic type. It also forces an extra import. The code should read cleanly and keep full type checking, with no change in behaviour.

Right now the constructor calls super with (BlockEntityType) ModBlockEntities.CARRION_WARD.get(). That is a raw-type cast. It hides whatever generic type the registry entry carries. It probably makes the compiler report unchecked or raw-type warnings. It is also the only reason the BlockEntityType import is there. ModBlockEntities.CARRION_WARD.get() already hands the superclass constructor a BlockEntityType, so the cast does nothing useful. Dropping it, along with the import, lets the compiler check that the registered type really matches.

This is a cleanup pass that also removes the same kind of no-op cast elsewhere, such as the ItemLike casts in the JEI plugin and the long and double widenings. I'll do this file the same way rather than adding a suppression annotation. Runtime behaviour doesn't change. The only thing to confirm is that the class still compiles without warnings, and that the ward block entity still ticks and saves as before.